The upload action never closes the input stream it opens on the uploaded file. Each upload, successful or failed, can leave a file handle or temporary resource open on the server. The stream should always be released once the upload attempt finishes, whatever the outcome.

Inside the try block, the upload method fills in the AttachmentBacker with size, user, modification time and activity. It then opens upFile.getInputStream(), hands the stream to the attachment and calls backEnd.upload(ab). The stream is a local variable of the try block. Nothing closes it on the success path or when an exception lands in the catch that only prints the stack trace. I probably shouldn't count on BackEnd.upload closing it, so the method that opens the stream should own closing it.

I'll declare the stream before the try, starting as null, and assign it inside. Then a finally block can close it if it was ever opened. The null check covers getInputStream() itself failing. Closing can throw IOException, which I'll catch and print so it doesn't mask the return value. The existing returns stay the same, including "uploadError". A test should check that the stream is closed after both a successful upload and a failing backend.